The recommended-coupon screen in the coupon area does not work properly. Its view bindings point at color resources rather than the layout's views. A refresh empties the backing list without telling the list view, so stale rows can stay on screen. When a server response cannot be parsed, the failure is only logged and the screen shows nothing useful. The screen should bind its views correctly, clear visibly on refresh, and show the empty state when parsing fails.

Today the `@BindView` annotations on `viewStub`, `mainLayout`, `refreshLayout` and `recyclerView` name `R.color` entries, one of them through a fully qualified R class. These are not view ids, so the fields cannot bind to the layout's views. I am pointing them at `R.id.view_stub`, `R.id.mainLayout`, `R.id.refreshLayout` and `R.id.recyclerView`. `MyCouponAdapter`'s ViewHolder has the same problem and needs the same fix, and so does `CurrentCouponFragment`. In `getServiceData`, `orderLists.clear()` runs with no adapter notification. Until the reload finishes, the RecyclerView still believes the old items exist, which can show stale rows or hit inconsistent positions. A `notifyDataSetChanged()` right after the clear fixes that.

In `onResponse`, the catch block only prints the stack trace. I am keeping `refushView(true)` at the top as it is now, and making the catch make `mainLayout` visible. It should also call `initNotData()` only when `defaultText` is still null, so the ViewStub is not inflated twice. The list and `page` stay untouched on a parse failure, and the comment should say so. Tests should check three things. Each bound field resolves to the right view. A refresh empties the visible list at once. A malformed response shows the empty view once and leaves `orderLists` and `page` unchanged.